In the quote record list, a row whose status is not 1, 2 or 3 sometimes shows blue, grey or green text and a coloured frame left over from an earlier row. Such rows should always look plain: dark text and no frame, whatever was shown before.

setQuoteStatusView sets the status text and then styles the view only for statuses 1, 2 and 3, each with a font colour and a framed drawable. For any other status it touches neither property, and the existing comment says the view keeps the colours it already has. In an adapter, views are probably recycled as the list scrolls. A row with an unknown status can then inherit the styling from whichever status-1, 2 or 3 item last used that view. The cause is the missing else branch, not the three styled cases.

I'm adding a final else that resets the text colour to R.color.grey_333333 and clears the background with setBackgroundResource(0). The comment calls this the layout's dark text, but I still need to confirm that the item layout's default colour really is that value. I'll update the comment so it no longer promises that the old colours stay. A test should bind a status-1 item and then a status-0 or status-4 item to the same holder, and check that the second shows the dark colour and no background.